When MaterialProgressBar is created, the indeterminate animation that actually runs is not the one built with the configured duration. Also, an animator the base class starts during construction can be left running or lost. The bar should end up with exactly one looping animation that uses the configured duration.

The field runningAnimator is declared with an explicit null initialiser. In Java, field initialisers run after the superclass constructor returns. ProgressBar's constructor probably calls our overridden indeterminate setter, which starts an animator and stores it in runningAnimator. The initialiser then wipes that reference, so the first animator probably keeps running with no handle left to stop it. It was also built before animationDuration was read, so it has the wrong duration. Later our constructor calls setIndeterminate(true), which starts a second animator.

My fix is to drop the initialiser so the early assignment survives. Then, just before our constructor calls setIndeterminate(true), I cancel any existing animator and null it out, so exactly one animator runs with the right duration. I still need to check that setIndeterminate and the other overrides handle a null runningAnimator when called that early. A test should create the bar and assert that one animator is running and that its duration matches the configured value.